The fragments in the skin app extend a base class from com.alipay.android.app.helper whose name, wsgflj9, says nothing about its role. It should carry a readable name that marks it as the shared fragment base, so that the code is easier to navigate and maintain.

DeliciousFoodFragment imports com.alipay.android.app.helper.wsgflj9 and extends it. Many other fragments do the same: ExamineFragment, CollectionFoodFragment, BlindBoxFragment, the SkinCheckIn fragments, the ShopDetail and Shop fragments, and SkinUserSettingFragment2. The name is unclear. Nothing in it tells a reader that this is the common fragment base, so I am renaming the class to BaseFragment. This is a rename only, not a behaviour change. In this file that means updating the import and the extends clause, and nothing else.

The rename has to reach the class declaration itself and every subclass at the same time, or the build breaks. Some subclasses also reference a base-class member with an unclear name, ニ. ShopFragment and ShopFragment2 call ニ.post and ニ.postDelayed on it, so that member gets the readable name sharedHandler, and every caller must follow. There is no runtime behaviour to test. A clean compile of the module, plus a search that finds no leftover references to the old names, is the real check.